The speech engine has two separate places that start a system speech command, track it so stop() can kill it, and clean it up afterwards. One is the general speech path for Linux and other platforms, the other is the shared process runner. They are near copies. Each fix to the stop/interrupt handling has to be made twice, and the two could drift apart. I want one place for that logic, with the same behaviour on every platform.

At present runSpeech builds a platform command and then does the whole process lifecycle inline. It returns early on an empty command. It starts a ProcessBuilder with redirectErrorStream, publishes the process to activeProcess under the engine lock so stop() can see it, and waits. It logs an IOException and restores the interrupt flag on InterruptedException. In finally it destroys any activeProcess that is still set and clears it. runProcess(command, trackProcess) already does the same steps when trackProcess is true. Its finally comment even says "As in runSpeech", which shows the duplication is known. I plan to have runSpeech call runProcess(command, true) and delete the inline copy. I will move the two explanatory comments about publishing under the lock and about the stop race into runProcess, so they stay with the only remaining copy of the logic.

I still need to check that runProcess handles an empty command the same way runSpeech's early return does, meaning it starts nothing. I believe it does, but I will look at the lines above the try before relying on that. I also need to confirm that its log message and catch clauses match, so behaviour stays the same. Tests should cover three cases: an UNKNOWN platform (empty command) speaks nothing and does not throw; stop() during a run destroys the process; and an interrupt during waitFor leaves the thread's interrupt flag set with activeProcess cleared.